The older event index screen (titled 赛事主页) does not come up properly today. Its layout is loaded, but the menu buttons built in onCreate cannot be added because the panel they go into is never looked up. Opening the page should show its menu row, and tapping an entry such as 菜单2 should leave that entry selected.

In onCreate, EventIndexActivity calls setContentFromLayout with R.layout.match_index and then builds its menu buttons in code. Those buttons go into menuLayout, which is only declared, and a comment already notes that it is never assigned, so adding the buttons fails until it is set. The fix is to assign it right after the content view is in place, with findViewById on R.id.ll_function_btn_panel. I am keeping the existing panel from the layout rather than creating a LinearLayout in code and attaching it, because the layout already places that panel. The assignment has to come before the first button is added. I am also setting the title through titleBar.setTitle instead of setTitleText, so the title goes to the title bar object directly. That probably matches how other screens set titles, but I still need to confirm it.

A Robolectric test should build EventIndexActivity with a plain setup and no extras. It should then click the button labelled 菜单2 and assert that the button is selected afterward. Passing that test shows the panel exists, the buttons get added to it, and the selection handling on the buttons works.